The ad-network adapter initializers import ClassChecker and SdkInitializer from several different packages and call the presence check by different names. The Sigmob initializer should use the one shared mediation platform package and its single class-presence check, consistent with the other adapters.

The Sigmob initializer currently imports ClassChecker and SdkInitializer from app.adapter. It guards startup with ClassChecker.exists on com.sigmob.windad.WindAds and returns early if the class is missing. It then checks an initialized flag and sets it before starting, so a start that throws is not retried. Other adapters use other package paths: app.sdk.core.ad.platform, app.ads, app.sdk.ads.core.adapters and more. They also call different method names, either exists or isClassAvailable. The interfaces are being consolidated into app.sdk.ad.mediation.platform, with one method, isClassPresent.

For Sigmob this means repointing the two imports and renaming the one call. The control flow stays the same: same class name, same early return, same flag ordering. Adding an alias for the old name would keep the split alive, so I won't. The Pdd, Umeng, Tuia, Klevin, Mintegral, Funeng, Huawei and Tanx initializers move the same way. Any remaining references to the old packages still need a search. A test should show initSdk is a no-op when WindAds is absent and starts only once when it is present.